Editing a saved plan does not update it. The row stays as it was, and the update reports zero rows changed, which means nothing is written at all. Separately, looking up the plan with the oldest last-modify time does not work. Plan edits need to reach the stored row for the current user, and the oldest-plan lookup needs to return a result, so that plan data stays current.

The update method rebuilds the `_planid_and_user_id` key as plan id, "_", then user id. So plan "42" and user "7" give "42_7". The code that writes plan rows probably stores the key the other way round, user id first ("7_42"). If so, the WHERE clause never matches and `update` returns 0. A zero count inserts nothing, so the edit is lost without any error. I'll reverse the order to `UserInfo.getUserId(context)+"_"+dp.getPlanid()` rather than change the key format the writers use, because existing rows already carry that format. I should confirm every writer and reader of this column agrees on it. One edge case: `UserInfo.getUserId` returns "" when no user is saved, which would give "_42".

The oldest-plan query sets its selection to `_planid_and_user_id=?` but passes null selectionArgs. The placeholder is never bound, so the query probably fails or matches nothing. The projection takes `min(_last_modify_time)` across the table, so no key filter is needed, and I'll set the selection to null. Tests should check that updating an existing user_plan row returns 1 and changes the stored values, and that the oldest-plan query returns the row with the smallest `_last_modify_time`.